The app's custom alert dialogs, such as the QR-scan and unknown-error alerts in the gallery list, must not close on back press or an outside tap when marked non-cancelable, because their button handlers have to run. The builder's cancelable option should be one clearly defined builder setting that every dialog uses the same way, so the flag reliably reaches the shown dialog.

In this fragment, four CustomAlertDialog.Builder chains call setCancelable(false): the unknown-error alert, the invalid-QR alert, the multiple-QR alert and the generic exception alert. Each has only a positive button wired to an ignore handler. Other call sites depend on the same flag. Their comments say no back or outside dismissal is allowed so one of the buttons always runs, and the settings dialog becomes non-cancelable whenever an OK callback is given. The builder is getting a dedicated cancelable setter with its own name, setCancelable2. That is probably because the plain name is ambiguous with a same-named method the builder inherits or mirrors, and a call could end up somewhere other than the builder's own handling.

I prefer a distinct name over overloading or overriding. Two methods with one name can resolve silently to the wrong one, while a separate name makes each call site explicit. Whether the old setter is removed, so that missed callers fail to build, still needs a look. Both values have to be carried over: most callers pass false, but the remove-retry and download-failure dialogs, the two enhance dialogs and the review prompt pass true. The change covers the Kotlin call sites and the Java one in GalleryEndBarController. A test should pin down that a false dialog ignores back and outside taps while a true dialog still dismisses.